The gomoku battle screen (BattleScreen) no longer fits the rest of the game. The shared table/room base class and several shared members have been renamed across the project. The screen still refers to the old base class, its seat-layout hook, the player's id field, the request sender, the map painter and the font. The result is a screen that won't build, or that no longer plugs into room handling. It needs to line up with the current shared code so matches start, moves are sent and the board draws exactly as before. Players should see no change.

BattleScreen extends ResumeHandler and reaches into it constantly. It uses the static match state (inMatch, startTime, now, reserved, points, bet, pendingSeats), the shared commands (playCommand, menuCommand) and showBubble. It overrides layoutSeats to reset the board offset after calling super, and it calls updateMenu when no match is running. It stores whose turn it is in turnPlayerId. It compares ids against GameMidlet.player.userId and sends moves through RequestSender. The background is painted through GameCanvas.background, and the pending message lines are drawn with GameCanvas.font.

The shared room code is now the abstract Room class. Its constructor calls initPositions. Room and its neighbours look the player up as GameMidlet.player.id, and Room sends its ready request through AudioManager.getInstance(). That name is unclear for something that sends game packets, but it is the current entry point. BattleScreen still names the old class and members, so it is now the odd one out. The fix is to move it onto the current names without touching what it does.

I'll make BattleScreen extend Room and qualify every static through Room. The override becomes initPositions, still calling super first and then resetting battle.offset when battle is non-null. This matters because Room's constructor calls initPositions, so the override runs before BattleScreen's own fields are set. The existing battle-null guard already covers that case, and I keep it. The turn field becomes currentTurn, and updateMenu becomes updateCommands. Both probably live on Room or one of its parents now, and I need to confirm they exist with those exact names. The map painter becomes GameCanvas.gameMap. The message-line font becomes GameCanvas.fontSmall, and I should check that it is the same face the old font field meant, so the line spacing with AbstractScreen2.lineHeight still works. sendEightValues and sendFourBytes move to AudioManager.getInstance() with the same arguments in the same order. For the win move that is points, bet, 6, 10, 1, 0 and the selected cell.

I could keep a thin ResumeHandler shim that extends Room so BattleScreen stays untouched. That would leave two names for one concept, and it would do nothing for the field and method renames, which are outside any base-class shim. So I'll update the callers directly, as the other screens are being updated.

The behaviour must stay identical. In onSizeChanged, the board resets to -1 across all 20×20 cells and startTime is set to now plus y seconds. The first-move bubble still depends on whether x equals the local player's id: "Bạn đánh trước." for us, otherwise waitingForOpponent is set and "Đối thủ đánh trước." is shown. In onEvent, our own move only sets ownMoveConfirmed, and the opponent's move is placed on the board. onLayout still clears currentTurn to -1 before sending. A mismatch between player.id and whatever id the server echoes back would flip the first-move logic or replay our own moves. So it's worth checking that the id field holds the same value userId did.

Other files referencing ResumeHandler or the old member names will need the same treatment, and some are probably already changing alongside this one. To test, a build must succeed. Then a match should show the correct first-move bubble for each side, and the countdown should expire at startTime. A normal move should send four bytes and clear selectedCell, and a winning move should send the eight-value packet. An opponent move should land on the board while our echoed move should not be placed twice. Outside a match, the map, seats, info panel and message lines should draw as before.